The report activity holder no longer compiles now that the feed adapter item type is generic. It needs to build again and keep showing report news as before. Setting the report description also should not crash when the description view is missing from the layout.

In `bind`, the holder casts the incoming `AdapterItem` to the raw `FeedAdapterItem` and then casts `item` to `News`. Since `FeedAdapterItem` now takes a type parameter, the bare cast no longer compiles. I could cast straight to `FeedAdapterItem<News>`, but generics are erased at runtime, so that cast would be unchecked. The star projection `FeedAdapterItem<*>` only checks the class, and the existing `as? News` check on `item` stays as the real type guard. So a feed item holding something other than News still returns early, as it does now. Other holders that cast `FeedAdapterItem` probably need the same fix, and I still need to look at them.

`findViewById<TextView>(R.id.tvReportDescription)` can return null when a layout lacks that id, and calling `setText` on it then crashes. Using a safe call skips setting the text in that case. A test should bind a News item and check that the description text is set. It should also bind a non-News feed item and check that it is ignored.